Launching the stub driver service is written out twice: once in the web keyword test base and again in the mobile device test support. Each copy finds the Java executable, runs the stub, waits for its "listening" line and forwards its output. Any fix or change to that logic has to be made in both places. There should be one shared way to start the service, and both test setups should use it.

Right now DeviceServiceSupport.start builds a ProcessBuilder from java.home and runs "stubs/DriverService.java" with a "stubs/device/" settings file, using the parent directory as the working directory. It then reads output until a line starts with "DriverService listening", asserts the line is not null, and hands the rest of the output to a thread. WebKeywordTestBase does the same, except it runs "../stubs/DriverService.java" from the current directory with no settings argument. Only the working directory and the arguments differ.

I'll move the launch into a public static helper on WebKeywordTestBase. It takes a working directory and varargs, prepends the java executable, and returns the Process. The web setup calls it with "." and the web arguments. The device support keeps assigning its static service field from the helper, passing ".." and its two arguments. Its java.home, reader and assertion imports can then go.

Tests should still pin down two things. Startup fails clearly when the listening line never appears. The device settings path is still resolved from the parent directory.